The ad listener callbacks in NativeAdService and FacebookListener still use meaningless parameter names like arg0 and arg1. This makes the error-logging and click handlers harder to read. They should use descriptive names such as ad and error, with no change in behavior.

In NativeAdService, the anonymous AdListener given to nativeAd names the error parameter of onError arg1. The log line then reads arg1.getErrorMessage(). Right beside it, the same method compares a parameter called ad against nativeAd, so the naming in that one method is inconsistent. onAdClicked there takes arg0. FacebookListener has the same arg0 on its own empty onAdClicked. These names say nothing about what the values are, which matters most in the error path where the message is logged.

My plan is a pure rename. I'll change arg1 to error, including its use in the Log.e call, and change arg0 to ad in both onAdClicked overrides. Nothing else moves: the log text, the cancelTimeout handling and the empty click bodies stay as they are. In FacebookListener, I should still check that no field or other local named ad or error gets shadowed. A test can only confirm that everything compiles and that error logging behaves exactly as before.